Executing a server-side prepared statement with the binary protocol misreads parameters. Null flags can land on the wrong parameter once a statement has many parameters. Re-executing the same statement with new values, without rebinding types, should also work. Clients need both to get correct results.

Right now the execute handler reads the null bitmap as one int through `readBytesAsInt((parameterCount + 7) / 8)`. It then tests the low bit and shifts right once per parameter. An int holds only 32 bits, so past 32 parameters the flags cannot all fit. How `readBytesAsInt` orders and combines the bytes still needs a look, so which parameter gets which flag is probably wrong in some cases. I'll read the bitmap as a byte array instead and take bit `i % 8` of byte `i / 8`. That matches the per-byte layout, works for any parameter count, and drops the running shift.

There is a second need. The client sends parameter types again only when they change. So `getParameterTypes` should return the types from the last bind, which `ValueList` has to keep across executions. Otherwise it falls back to the all-text description. The test should run a prepared statement twice with different values, and cover a NULL followed by a non-null value.